When a contact form field shows a validation error, its light red background vanishes as soon as the user taps another field, even though the error message is still there. The field should keep its light red look for as long as its error shows. Once the error is fixed, it should return to its normal light look and keep it.

Right now, when an error is shown, the binding adapter saves the edit text's current background drawable under the input_normal_background tag and puts bg_input_error on the edit text. hideError later restores that drawable. The trouble is that the TextInputLayout owns the edit text's box background and redraws it on every focus change. Once focus moves to another field, the red drawable is thrown away, while the error view is still on screen. I could try to catch focus changes and reapply the drawable, but that means fighting the layout. It is simpler to set the layout's own boxBackgroundColor to the inputError colour, because the layout keeps applying that colour itself. The tag then holds the old colour as an Int, stored only if it is not already set, so repeated errors don't overwrite it.

hideError also has to change. It should read the tag as an Int and restore boxBackgroundColor, and it no longer needs the Drawable import. A test should draw a field with an error and sample a pixel near its right edge, where no text sits, and expect the light red. It should then tap a different field and check that the error field is still red while the tapped field has its normal colour. Finally it should retype valid input and check that the normal colour comes back and stays after another focus change.